In the payment methods list, rows show wrong state after scrolling. A disabled payment method can still react to taps, because its row was reused from an enabled one. An enabled row can also show a leftover selection icon from an earlier disabled Google Pay row. Each row should always reflect only its own method.

This is a RecyclerView recycling problem in the view holder's bind. The enabled branch sets a click listener on clContent. The final "other disabled" branch says these rows get no click listener, but it never clears one, so a reused holder keeps the enabled row's listener and calls onMethodClick for the earlier enabled item. The disabled Google Pay branch probably changes ivSelect's image or listener, and the enabled branch never restores the icon, so a reused row keeps the Google Pay look.

My fix is to reset per branch. I'll capture ivSelect's drawable from the layout once, when the holder is created, and set it back in the enabled branch. In the other disabled branch I'll pass null to setOnClickListener. Keeping the drawable this way avoids hardcoding a resource id that could drift from the layout. I'll check that the Google Pay branch sets its own listener. A test should bind enabled, then disabled, then enabled items to one holder and check clicks and the icon each time.